The checkout payment view model no longer builds against the current shared APIs. The checkout repository's payment step is now a function rather than a property. The voucher source's add call returns a typed flow of cart action resources. Error resources carry their validation details in a differently named field. The voucher use case types also resolve from other packages now. I want the payment step screen to compile and work as before: load the payment step on each refresh, add and remove vouchers, and copy error validation details into headers. Test code also needs to be able to set the view model's bundle.

Right now the view model imports AddVoucherUseCase and RemoveVoucherUseCase from their own packages. It reaches the voucher source through addVoucherUseCase.repository cast to VoucherSource, and it collects removeVoucherUseCase.execute() directly. It reads repository.stepPayment as a property inside the refreshTrigger switchMap. For error resources it checks validationMessagesMap, and it keeps bundle private. Every one of those points except bundle has moved elsewhere in the project. CheckoutRepository now declares stepPayment() as a function. VoucherSource.addVoucher returns Flow<Resource<CartActionEntity>> instead of Flow<*>. The resource type exposes extras where this file expects validationMessagesMap.

I want the rest of the class to stay untouched, including the constructor signature. So I keep the names AddVoucherUseCase and RemoveVoucherUseCase as import aliases. RemoveVoucherUseCase points at app.checkout.actions.RepositoryAction, and AddVoucherUseCase points at livechat.LiveChatLauncher. That second name is unclear for a voucher action, but it is the type that now carries the voucher source, as dependency rather than repository. With the aliases, constructor parameters and call sites keep reading the same and I don't have to rename through the file.

The remove path is the weakest spot. The action's execute() no longer returns a typed flow here, so I cast it to Flow<com.mobile.jdomain.common.Resource<CartActionEntity>> and suppress the unchecked warning. If the action ever emits something else, the failure happens at collect or emit time, not at compile time. The add path keeps its cast to VoucherSource, which throws right away if the dependency is wrong.

The error-header copy keeps its guard. Headers are overwritten only when the status is ERROR and extras is neither null nor empty. Either way, Resource.copyWithoutData(it) is still posted. Making bundle public probably serves a fragment or test that sets it, and I still need to check the callers.

Tests should cover several things. An error resource with non-empty extras should end up with those extras as headers. An error with empty extras should leave headers alone. Each post to refreshTrigger should call stepPayment() again. Setting voucherCode should emit the resources from addVoucher. Triggering removal should emit the cart action resources from the remove action.